The splash screen only loads ads when a Google Play services availability check returns the bare literal 0, which reads as a magic number. The condition should say plainly that it means "success", so readers don't have to guess, while ad loading behaves exactly as before.

In the splash setup, after creating the main-looper Handler, the code calls bm0.a_2.d(this) and only initializes MobileAds and the app-open ad configuration when that call returns 0. The existing comment explains that 0 means success, but the condition itself is an unexplained literal. The return value is probably a Play services availability status, in which case 0 matches ConnectionResult.SUCCESS. I'll import ConnectionResult and compare against SUCCESS so the intent is visible in the code rather than only in a comment.

This is purely a readability change. SUCCESS is a compile-time constant of 0, so the branch behaves the same: non-zero results still skip ad initialization. The odd helper name stays, since renaming it goes beyond this cleanup. There is nothing new to test beyond confirming that ads still initialize when the check succeeds and are skipped otherwise. Similar clarity cleanups, like clearer variable names elsewhere, belong with this change.